Activities override the base activity's lifecycle and response callbacks under names that differ from one activity to the next. This category screen still uses its own names. It should override the same creation and result hooks as every other activity, so each one is wired up the same way and is easier to maintain.

Right now this activity builds its screen in onInitView and handles responses in onDataLoaded, with the override calling super.onDataLoaded. Other activities override onCreated, onActivityCreate, initViews, initPage or onCreateContent for the same step. For results they use onDataLoaded, onApiResult or onApiSuccess. The base class is being moved to one creation hook, onActivityCreated, and one result hook, onValueSet, and the other activities are being renamed to match. This screen has to follow. If it doesn't, its @Override annotations stop compiling. And if the annotation were dropped instead, its methods would silently never be called.

The bodies stay the same. Setting the layout and title and calling requestCategories still happens on creation. The result override still calls super first, then checks the "/v1170/category/first-all" name and clears the list before building the tabs. What is worth testing is that the categories request actually goes out when the activity opens. A repeated response should also replace the list rather than add to it. I should also look for any other subclass or caller still using the old names.